When I tap a vehicle on the field map, the bottom sheet's "No planned work" placeholder never reflects whether the vehicle actually has work that day. For a vehicle with planned tasks it can sit there next to the statistics list, and for a vehicle with nothing planned it doesn't reliably appear. The placeholder should show only when the selected vehicle has no planned work for the chosen day, and stay hidden otherwise. That way dispatchers can tell at a glance which vehicles are idle.

Besides the screen, items and measures, StatisticsAction currently carries only a forVehicle boolean. The vehicle constructor receives the plans ref but marks it as an unused parameter and throws it away, passing true instead. In invoke, the vehicle branch fills work_statistics_list with a StatisticAdapter and clears isInfoLoading. Nothing touches the empty-task item, so its visibility is whatever the layout or some earlier state left it as.

I'd rather not add a second field next to the boolean. Instead I'll replace forVehicle with a nullable plans list. Null means the document case, from the items/screen/measures constructor. A non-null list means the vehicle case, and the vehicle constructor passes plans.element, falling back to an empty ArrayList if the ref holds null. That keeps one source of truth: plans == null picks the branch, and plans.isEmpty() drives the placeholder. In the vehicle branch I reach the sheet by casting screen.binding to MainActivityBinding2 and its bottomSheetBinding to LastPointBinding. Then I set mEmptyTaskItem.root to VISIBLE when the list is empty and GONE otherwise. The casts assume the vehicle path only runs on that screen, which I should confirm at the call sites. I'll need the View import and the two binding imports.

Setting visibility both ways matters, because tapping one vehicle and then another must reset the item. A test should pin exactly that. Tap a vehicle that has work today, wait for isInfoLoading to clear, and check that the placeholder is hidden while the first statistics row is shown. Then tap a vehicle that only worked yesterday and check that the placeholder becomes visible.